A caller that opens the full-screen video player cannot say what should happen once the video's threshold is reached. Today the threshold action can only be set on the view model after the activity already exists. Launchers, such as a deeplink or reward flow, should be able to supply that action when they start the player.

Right now onPostCreate gets PageViewModel and observes thresholdReachedLD with a SwitchObserver, but nothing in the activity fills pageViewModel's thresholdAction. The existing test has to reach into player.viewModel after setup and assign a ThresholdAction by hand. No real launcher can do that. The action needs to travel with the launching Intent. I'll read a serializable ActionItemData from an extra and wrap it in ThresholdAction. I'll do that right after the view model is obtained, before the observers attach, so it is in place before any threshold event can fire. The key goes in the currently empty companion object as a constant, so callers and tests share one name.

If the extra is missing or has the wrong type, the safe cast yields null. The view model is then left as it was. I'm assuming ActionItemData is Serializable, and that still needs a check. The test should launch the activity with the extra in its Intent, push a value into thresholdReachedLD, and assert that the next started activity's data string is the extra's deeplink.